The recent-items list has no defined sort order. When someone opens it, the most recently viewed file should come first and older views should follow in descending order. There should also be a shared setting for the current recent-list order, like the ones that already exist for cloud, local and activity lists, so the recent screen is sorted the same way everywhere.

CompareUtils already holds the comparators and the volatile "current" comparator fields for the cloud list (currentCloudComparator), the local list (currentLocalComparator) and the activity list (currentActiviyComparator). Nothing in it handles the Recent model. To give Recent the same treatment, I import Recent and add a reverse comparator on its viewDate field. It returns -1 when the left item's date is larger, 1 when it is smaller, and 0 when they are equal. I write it as explicit comparisons instead of subtracting one date from the other, because subtraction could overflow if viewDate is a long and the result were cast to int. I then add currentRecentComparator, which defaults to that comparator, next to the other current-order fields.

Items viewed at the same moment compare as equal, so their relative order depends on the sort's stability. The code that builds the recent list probably needs to switch to currentRecentComparator, and I still need to check that. A test should cover the newer-before-older ordering, a return of 0 for equal dates, and widely separated viewDate values that would overflow a subtraction-based comparator.